Composables in this file pull their theme colors and icon type from several scattered helper packages (colors, palette, icons). Each of them names the same concept differently. Consolidate onto the shared app theme and image utilities so the whole UI resolves colors and icons from one consistent source.

This file imports `appBackgroundColor` and `defaultTextColor` from a `colors` package, `selectedTextColor` from `palette`, and `SvgIcon` from `icons`. Sibling files use the same kinds of helpers under names from `theme`, `theming`, `styling`, `common` and others. The shared home is `app.theme.ThemeUtils` plus `image.AppImage`. These map to `backgroundNormalWithDefaults`, `normalTextColor`, `highlightTextColor` and `AppImage`.

I could rename every call site in the body. Aliasing at the import keeps the body untouched and keeps the review small, because the local names (`appBackgroundColor`, `defaultTextColor`, `selectedTextColor`, `SvgIcon`) stay as they are. The risk is signatures. Another file in the same sweep has to switch a named argument from `colors =` to `manager =` for `normalTextColor`. So I still need to check every call here, both for the parameter names it passes and for whether `AppImage` accepts the same arguments `SvgIcon` did. The other files importing from the old packages move in the same sweep. Compilation is the main check, and a preview comparison of text and background colors should confirm nothing shifted visually.